Every request in the app is tagged with a bare integer action code, such as 1008 for fetching families or 1009 for rooms, and each outcome comes back on another bare integer: 208, 508 or 408, and so on. The same numbers are typed separately in the view model that sends the request and in every fragment that handles the result. Nothing ties them together, so a mistyped or drifting code fails silently and the callback never fires. The codes should be named once in a shared place and used everywhere by name, so the pairing is obvious and checked by the compiler.

Today HomeFragment talks to HomeViewModel through HttpCallback using raw integers. It calls getFamily(this, 1008) and getRoomListByFamilyId(..., 1009), plus a phone-token check with 1027. Then in success, failure and error it switches on 227, 208, 209 and 225, on 508, 509 and 525, and on 408, 409 and 425. HomeViewModel gates on the same numbers, for example "if (action == 1008)", before it reports success(208) or failure(508). HomeManageFragment and CastMirrorFragment repeat the same literals on their own. The scheme is a convention: a request code in the 1000s, and a result whose offset from it signals success, failure or error. Nothing in the code enforces it.

The risk is that onResponse in the view model drops the reply entirely when the action doesn't match what it expects. A typo on either side gives no callback and no crash, and the UI just sits there. HomeFragment's refresh layout never finishes in that case, because finishRefresh only runs inside the 208, 508 and 408 branches. Named constants make a mismatch visible when reading the code, and an unknown name fails to compile.

I'll define top-level constants in the root com.tordevo.yuelianjia package, alongside AppContext and R. They get names like GET_FAMILY_ACTION, GET_FAMILY_SUCCESS, GET_FAMILY_FAILURE and GET_FAMILY_ERROR, and the same pattern for rooms, the MQTT credentials lookup (FIND_MQTTUP_*), IS_BIND_PHONE_TOKEN_*, members, weather and device deletion. I considered an enum or a sealed class for actions. But HttpCallback's signatures take Int, and the action value is threaded through many repository calls. Changing the type would ripple through every caller and every when block for little gain right now. Plain const vals keep the values identical and the change mechanical. HomeFragment and the view model already import root-package symbols, so a wildcard import there is tidier than listing each constant. In HomeManageFragment, which needs only two, I'll import them explicitly.

The values must stay exactly the same, because the mapping is only a rename. The 225 MQTT result is handled in both HomeFragment and CastMirrorFragment, so both must use the same constant. The phone-token request is sent with 1027 but its success arrives as 227. That fits the pattern, but I should confirm the constant for 227 is the one the sender of that callback actually emits. Some result codes, like 225, are produced by code outside this file, probably AppContext or another view model. Those producers need the same treatment, or the literals and constants will coexist and drift again. The wildcard import also pulls in everything else at the package root, so I'll watch for name clashes with local identifiers.

The comments in HomeViewModel still describe behaviour in numbers ("success(208)", "action 1008", "error(430)"), and CastMirrorFragment has a comment that mentions 225. They stay accurate as values, but readers will now see names in the code. I may leave them for now and update them later. The remaining view model methods and the other fragments using these callbacks need the same sweep. A project-wide search for the old literals in action positions should find what's left.

Because behaviour doesn't change, the useful test is a small unit test. It asserts that each constant equals the literal it replaces: GET_FAMILY_ACTION is 1008, GET_FAMILY_SUCCESS is 208, GET_FAMILY_FAILURE is 508, GET_FAMILY_ERROR is 408, and likewise for the room, MQTT, member, weather and delete codes. It also asserts that no two result constants collide. Beyond that, the existing flows should still work: loading families and then rooms on the home screen, the failure toasts, and MQTT setup.